The binding for layout_item_object_care_simple implements an interface called a_2 from the package u7. It looks up its child views through a method e_2.A in com.bumptech.glide. These names are unclear and do not say what they do. Other binding classes in the project already use, or are moving to, the standard androidx view binding types. This class should match them so that it implements the standard ViewBinding contract and finds its children through the standard helper. The views it binds and its missing-view behavior must stay exactly as they are.

Right now LayoutItemObjectCareSimpleBinding implements a_2 and resolves each child with e_2.A(id, rootView). It checks iv_arrow, iv_icon, tv_description, tv_title and tv_warning in that order. For each one it sets id before the lookup and breaks out of the missingId block on the first null. Each result is cast to AppCompatImageView or TextView, so a view of the wrong class throws ClassCastException rather than being reported as missing. The trouble is only the dependencies. Neither name explains itself, and the sibling bindings are switching from them, and in some cases from a viewbinding.ViewBinding import, to androidx.viewbinding.ViewBinding and ViewBindings.

I'll replace the a_2 import and implements clause with androidx.viewbinding.ViewBinding. Each e_2.A(id, rootView) call becomes ViewBindings.findChildViewById(rootView, id). The argument order is reversed, so I have to swap it carefully at every call site. Keeping the existing casts, the id assignments and the labeled break preserves both the order in which missing views are reported and the cast behavior. I could write a small local wrapper that keeps the old call shape. That would still leave this class on a nonstandard path, though, and the other bindings call ViewBindings directly, so I won't.

I still need to check whether anything else depends on a_2 or e_2.A, or treats these bindings as a_2. If such callers exist they need updating, or those types may be removable once nothing uses them. A test should inflate the layout, check that all five fields and the root are non-null after bind, and check that removing a view makes bind fail with the first missing id in the existing order.